The dialog key class used for "close only" buttons also hides a camera-photo action behind a numeric kind flag. That is confusing and easy to misuse. Those keys should only dismiss the dialog, while "Take photo" in the editor's image options still asks for a camera image.

Today `SelectKeys` takes an int `kind`. Kind 0 returns null from get(), so the button only closes the dialog. Kind 1 (`SECOND_ACTION_KEY`) returns a `DocumentEvent` of type `OBTAIN_IMAGE` with `PhotoSource.CAMERA`. The editor's options dialog uses that key for `takePhoto()`, and "choose from gallery" already uses `DialogKeys.SUBTITLE`. So camera and gallery come from two unrelated key classes, and a class used for close-only buttons carries real behaviour. I want `SelectKeys` to go back to three plain dismiss constants with no constructor argument. "Take photo" should then move onto `DialogKeys.TITLE`, next to the gallery key. The name TITLE is unclear for a button. I still need to check that its get() really yields the camera `OBTAIN_IMAGE` event, not a title or null.

Dropping the kind field breaks any other user of `SECOND_ACTION_KEY` or `new SelectKeys(int)`. Those callers need a search. A test should check two things. Picking "Take photo" must still send exactly the camera `OBTAIN_IMAGE` event. `DEFAULT_KEY`, `PRIMARY_KEY` and `CONFIRM_KEY` must still produce null, so no intent is queued.